The ticket list does not build: the shared runnable cannot trigger the claiming-progress spinner on the ticket list fragment. The claim-finished callback also seems to read its two string arguments the wrong way round, so the ticket to open and the error message get mixed up.

In TicketListFragment, showClaimingProgress is private. It sets the view model's loading flag, and that flag drives the swipe-refresh spinner. FragmentRunnable, in the same package, wants to call it on a TicketListFragment instance. It cannot reach a private member, and it currently calls a static form of the method that does not exist. Making the method package-private is enough. A public method or a static helper taking the fragment would be heavier than the runnable needs. The getContext() null guard stays in place, so a detached fragment still does nothing.

onClaimed declares (errorMsg, purchaseIdToShow). The library listener probably passes the purchase id first, so I swap the parameter names to (purchaseIdToShow, errorMsg) to match. I should check the interface signature and every caller before relying on this. A test should pin that a success callback opens the given purchase and an error callback shows the message.